The WarehouseVerifyTest test writes a scratch file, 2560B6000025.txt, into the working directory before entering its try block. If writing it or running RteDelByStatusAndBox fails, the file is probably left behind and pollutes later runs. Creation and use of that file should be covered by the same cleanup as its assertions.

Right now the test writes `text` to a file named 2560B6000025.txt and calls RteDelByStatusAndBox.main with "trp", "2560", "6000025", "B", "2560". Only after that does it build `File f` and open the try. The try is followed by a block I take to be a finally that deletes `f`, though I still need to check that. Either way, an exception from Files.write or from the main call happens outside the try, so any cleanup tied to it never runs and the file can stay in the working directory.

The fix that touches the least is to declare `f` first and move the write and the main call inside the try, with the write going to `f.toPath()` instead of a second `new File`. The assertions stay the same: the content still contains ":00000002:" and splits into exactly one "\r\n" line. Nothing else in the file needs to change. Once this is done, the cleanup covers every way the test can fail after the file might exist.